The past-purchases list builds its rows from a type whose name does not fit the state-holder naming used by `PurchaseListState`, which owns that list. Rename the row type so the list state and its entries read consistently. The tickets tab should behave exactly as it does today.

Today `GetUpcomingAndPastPurchasesUseCase` sorts upcoming purchases with `upcomingComparator` and past and refunded ones with `pastComparator`. It then fills an `ArrayList<PurchaseItem>` with one entry per past purchase. Each entry holds the movie title, the poster URL from `movieHelper`, the theater name, the formatted date and time, the saved rating from `sharedPrefsManager`, the order itself, its concessions and `onClick`. `PurchaseListState.purchases` is typed as `List<PurchaseItem>`. The data is fine; only the name is out of step. A row is state for one purchase, and the holder around it is already called `...ListState`.

I'll rename the class to `PurchaseState` and change both the use case's list and constructor call and `PurchaseListState`. The constructor arguments and their order stay as they are. I won't add a typealias for the old name, because that would leave two names for one thing. Every other place that refers to `PurchaseItem`, probably UI code and tests, needs updating too. A compile across the project will catch those. The new Robolectric test should pin down the behaviour: pat's tickets tab still lists the orders, and a tap opens either the ticket or the order's details.